The playback window's presenter contract is too thin to drive multi-window playback, and its method names differ from the ones the live-view window uses for the same actions. Pausing and resuming share one call that reports nothing back. There is no way to start playback from a camera index code over the query day, to stop playback while keeping the window reusable, to clear the resource and release the player, to make a local recording, to use digital zoom, or to read the stream-fetch mode. I want a contract a real playback presenter can implement, with names consistent across windows.

Today the playback presenter contract has `startPlay()` and a single `pausePlay()` that returns nothing. A window cannot tell whether a pause happened, and it has no separate resume, so the pause/play button cannot reflect the result. The resource is handed over through `setResource`, and there is nothing for stopping, clearing, recording, zooming or reporting the stream mode. A playback window needs all of these, because the same control bars serve preview and playback. Several existing names (`capturePicture`, `setAudioEnabled`, `getPlayState`, `handleControl`, `setDataCallback`, `getDataString`) also read differently from how the window code probably talks to the live-view presenter. That gap makes shared window code awkward.

I'll turn the contract into a full playback API and implement it in a new `PlaybackWindowPresenter`. That presenter drives a `NetPlayer`, fetches records through `RemoteVideoDataResource`, and publishes `ISMSState`, `RecordParam` and `RecordQueryCondition` through LiveData. Its default query condition covers the whole current day, starting and seeking from midnight. I could keep the old names and only add the missing methods. But renaming now, while the only implementation is new, costs the least. Keeping two vocabularies would force adapters in the window views. So `startPlay` becomes `restartPlayback`, and `setResource` becomes `startPlayback(ResourceBean)`, which makes the side effect of playing explicit. The LiveData getters gain a `Data` suffix so they do not read like plain values. `getPlaybackTime` becomes `getSystemTime`, keeping its contract of returning -1 for an illegal value. `handleControl` becomes `isControlEnabled`, whose doc still says true means the operation is valid.

Pause and resume are now two calls that each return a boolean, so the view updates its button only when the action took effect. Both should return false when there is nothing to act on, for example when resuming while not paused or when no resource is set. `startLocalRecord(Context)` also returns a boolean. `stopLocalRecord()` returns a `HiMediaFile`, or null when no recording is running or saving fails; the doc says so, and callers must handle the null. The javadoc on the audio getter links `setAudioEnabled`, so that link has to point to `enableAudio`. The rule that sound cannot toggle while recording, or while a capture is unsaved, still applies to the new recording calls.

`stopPlayback()` and `clearResource()` must stay distinct. The first stops the stream but keeps the resource, so a later restart works. The second drops the resource information and releases the player, so the window returns to empty. `startPlaybackByIndexCode` plays a camera over the time span of the current query condition and does not take its own times. `getPlayMode` reports 0 for direct device connection, 1 for platform fetch, and 2 for automatic platform fetch. `digitalZoom(original, current)` and `closeDigitalZoom()` pass the rectangles through to the player.

Every implementer and caller of the old names has to move with the contract. That includes the playback window view, anything that observes `getPlayState`/`getRecordParam`, and code that calls `setPlayCondition` or `playSegment`, now `setCameraPlayCondition` and `startTimedPlayback`. I still need to check the whole project for remaining references, because anything left on the old names will not compile.

Tests should pin down several behaviors. Pause then resume should return true each time while playing, and false when idle. Stopping a recording that was never started should return null. After `stopPlayback`, `restartPlayback` should play the same resource again. After `clearResource`, nothing should play and the state should report idle. Playback by index code should request records for the condition's day and seek to its seek time. The state LiveData should move through the expected statuses, and it should be updated on the main thread.